The tracking result screen has no localized text for its event titles "up to", "all" and "gap". Today those labels can't come from the result resource file like the other event titles. I want them looked up by key from that file so that translators can supply them in every language.

The TrackPResultKeys class gathers the keys of the tracking result resource as static ResourceKeyBase constants. Event title keys already follow the "__eventTitle_" prefix, such as eventTitleSecondCarrier, and the zexTag field keys sit next to them. There is no constant for the upto, all and gap titles, so callers have no typed key to ask for those texts.

I'll add three constants, uptoTitle, allTitle and gapTitle, mapped to "__eventTitle_upto", "__eventTitle_all" and "__eventTitle_gap". They follow the existing naming and double-underscore pattern rather than opening a separate key class, because they belong to the same resource file. Two things still need a check: that the resource files actually hold entries under these key strings in every language, and what a missing entry resolves to. The callers that show these titles probably need updating to use the new keys. A test should confirm that each constant resolves to its exact key string and returns non-empty text for the supported languages.